In Main15Activity, the names of the navigation methods that the bonus unlock dialog calls do not say where each one goes, and the unlock-reset field is named unclearly. I want names that describe what each does, with the dialog's "No" and "Yes" buttons still behaving exactly as today.

BonusUnlockDialogTwo casts its host to Main15Activity. Its buttonN handler calls goToMainActivity and its buttonY handler calls goToMain13, and each then dismisses the dialog. The existing comment notes that dismissal comes after the call, so getActivity() is still non-null when the call runs. Judging by the new names, goToMainActivity probably returns to the previous screen rather than to a main screen, and goToMain13 probably opens the main activity, which is where loginState is sent. That mismatch is the confusion I want gone. In the activity I am renaming these to openPreviousActivity and openMainActivity, renaming initialLevel to resetLevels, and spelling the SDK check as VERSION_CODES.LOLLIPOP.

I could keep the old names as forwarding aliases. But this dialog is probably the only caller, so I would rather grep for other uses and update them than leave two names for each method. In the dialog, only the method names change. The button-to-behaviour mapping and the call-then-dismiss order stay the same, so the non-null getActivity() assumption still holds. A test should check that tapping buttonN runs the previous-activity navigation, that buttonY runs the main-activity one, and that the dialog is dismissed in both cases.